Subclasses of the shared list adapter override its hooks under a mix of names (buildHolder, newViewHolder, createHolder, bindItem, bindView, getItemLayout, getLayoutRes and others). That makes adapters hard to read and easy to get wrong. All adapters should use one consistent set of hook names.

In this activity the comment adapter overrides three hooks: buildHolder, which builds a CommentViewHolder, bindItem, which fills in the content, time and user name, and getItemLayoutId, which returns item_my_had_like. Other adapters override the same three roles under different names, such as newViewHolder, createHolder, onCreateViewHolder, bindViewHolder, bindView, getItemLayout and getLayoutRes. So the hooks are probably declared under several aliases in the base class, or in more than one base class. Every adapter has to be read against whatever name it happens to use.

I am standardising on createViewHolder, bindData and getLayoutId across all subclasses. Only the method names change here; the bodies stay exactly as they are. The base adapter and other files not yet reviewed have to be renamed in the same step, or the @Override annotations will stop compiling. I still need to check the base adapter's declarations directly. The new createViewHolder overrides in FocusDynamicActivity, NewAddTopicActivity and CardActivity call createViewHolder(view, viewType) on themselves, which now looks like infinite recursion unless a differently typed overload exists. That needs a look. A compile check, plus a test that each list still inflates and binds rows, should cover this.